In IdiomStoryShowTask.run, the RecyclerView local is called table2. The name says nothing about what it holds and makes the short method harder to read. It should have a descriptive name. Behaviour must stay exactly as it is now.

Right now run() asks loader.fragment.getCachedView for ViewIds.recycler_main3 and casts the result to RecyclerView. If the lookup is null, it runs a new IdiomStoryDelayTask at once and returns, so the adapter gets the list while the fragment's view is gone. Otherwise it posts that task on the view with postDelayed at 500 ms. The local holding the view is named table2, and that name is unclear. Nearby code is also moving away from names like i2 and _$_findCachedViewById toward names that say what things are, so this method should follow.

I will rename the variable to recycler and leave everything else alone: the null check, the immediate run, the 500L delay and the existing comments. The name is only local, so no other code refers to it. Nothing observable changes, so no new test is needed. An existing check could still confirm that both paths hand the task to the adapter, the null path at once and the other after the delay.